Two things a learner meets are not covered by the lesson tests. In the grammar (AI) lesson, a word guide appears on a dimmed screen after the first sentence options, and nothing checks that it shows once, reads the right line and goes away on a tap. In the comic lesson, two panels show only a picture and a spoken line with no question, and nothing checks that they show their picture and let the lesson go on once the line has played. Both tests should walk these steps the way a user would and fail if either one breaks.

Today job13AiLesson loops over the AI lesson's screen and handles each control it finds: the grammar card, the emoji picker, the choice, the fill-in, the word order and so on. Each step it takes goes into the done list, and at the end that list must equal the expected steps. The uiGuideView overlay has no branch of its own. The test never says whether the guide appeared, what it said, or whether a tap closed it. job14ComicLesson reads the newest panel, the item just above the list's footer, and whenever lessonButton is shown it simply taps it. It never asks what kind of panel it is moving past.

That second gap matters because of a fault in the picture-and-line panel. MutipleMediaView posts 3 to msgUIState when playback stops or cannot start. The player, however, reports the line's natural end as a pause, and onPause does nothing. That panel is being fixed to post 3 from onPause, and the comic observer will scroll to it once it reaches 3 while its uiState is still -1. The test should hold the user-visible result: the panel shows its picture and the lesson goes on after its line.

For the guide, I put a uiGuideView.isShown branch first in the when. The overlay sits over everything, so no other control should be tried while it is up. The branch adds "guide" to done, checks that intro_txt reads R.string.guide_tap_word, taps the overlay, and asserts it is no longer shown. I add "guide" to the expected list. Since done is a list compared after sorting, a guide that showed twice would add "guide" twice and fail the check. That pins "once" without a separate counter. I also extend the job's comment to describe the guide.

For the comic, I keep the lessonButton branch but first look for a shown MutipleMediaView in the newest panel. If there is one, I assert with UserView.assertSeen that its AppCompatImageView is actually on screen. Then I record the panel. The loop can pass over the same panel more than once while waiting, so a plain counter would overcount. I keep a set of adapter positions instead, taking the position I already compute for the newest panel into its own variable. At the end, the set must hold exactly 2. I only record when a MutipleMediaView is present, because lessonButton also appears for the cover, caption and other panels that are not picture-and-line ones. This needs an import of MutipleMediaView.

One option is to check the panel's view model state directly, such as msgUIState reaching 3. I prefer what a user sees: the picture is shown and the lesson is able to move on, so the run reaches LessonPassActivity. If the panel never posted 3, the loop would probably stall until its tap limit, and the pass-page assertion would fail. Together with the count of 2, that covers the fix without reaching into internals. If the newest holder is not laid out yet, panel is null and the shown list is empty, so nothing is recorded on that pass and a later pass picks it up.

The Korean job in the other test gets the same guide branch, so the two lessons are checked the same way. In this file, the tests should pin down four things: the guide's exact text, its one appearance and its going away on a tap, and exactly two picture-only panels whose picture is seen before the lesson continues to the pass page.